OpenSettingsPermission no longer fits the store's side-effect API, which is now non-generic. It should keep working as before: on the open-settings-permission action it opens the system settings permission page, emits no follow-up action and leaves the screen state unchanged.

Today OpenSettingsPermission extends SideEffect with four type arguments (FedCitySelectionAction, Action, CityAction, FedCitySelectionState). Its filter uses the implicit `it`, and its effect returns `skip` so that nothing follows. The store now takes a plain List<SideEffect>, and sibling handlers such as AbstractQueryHandler have dropped their type parameters. So this class has to move to the non-generic form. Without type arguments the compiler cannot infer lambda parameter types. That means the filter, the effect and the mapper each need explicit `Any?` parameters. The `is FedCitySelectionAction.OpenSettingsPermission` check stays, so only that action triggers the effect.

I return Unit in place of `skip`, and the comment should say Unit now means "no follow-up". It still needs a look how the store handles a Unit result, because a UnitReceivedAction object also exists. The mapper keeps returning the incoming state unchanged. I could write a typed wrapper instead, but OnSelectionCityActionHandler is moving to this same untyped shape, so I match it. A test should check that OpenSettingsPermission calls openSettingPermissionPage exactly once, leaves the state as it was and dispatches nothing further. It should also check that other actions, including null, do nothing.